When a meditating player dies and respawns, the new player still counts as meditating, even though the meditation effect ended with the old body. Fear then stays frozen after respawn. Dying should end meditation so fear responds normally again.

In the clone handler, the old player's caps are revived and its fear state is copied whole onto the new player through writeNBT/readNBT. On a death, the only change is addFear(-15.0f). The meditating flag comes over unchanged. The MEDITATION effect does not survive the death, though, so whatever normally clears the flag when the effect runs out probably never fires for the new player. The flag stays set for good.

I'm keeping the NBT copy and clearing the flag in the isWasDeath branch with setMeditating(false). A relog is not a death and should keep meditating while the effect is still running, so I only reset it on death. The test should apply the effect across a relog and check that meditation ends on time. It should then kill a meditating player, respawn, and check that isMeditating is false and that fear rises again in darkness.